The catalogue's parametric entry has no way to move on to its next step: a step such as the item-count screen cannot be shown after the dimensions screen. The steps need to push the following catalogue screen through the catalogue's navigation, so the parametric flow can go forward.

Today CatalogData holds only the navigation state and a FurnitureSearch. Anything that needs to open another catalogue screen must reach the CatalogNavigationFragment directly, and the parametric step logic cannot do that. That logic reports through a ParametricListener and a presenter, and probably has only CatalogData at hand. I will give CatalogData a small functional interface whose only job is to push a CatalogItem as the next screen, plus a nullable property for it. The fragment sets that property to its own show when it builds the data. Making it a fun interface keeps the wiring a one-line method reference, and CatalogData stays unaware of fragments. Passing the controller itself into CatalogData would couple the data object to the whole navigation API.

The property stays null until the controller sets it, so callers must handle the case where nothing has been wired yet. I also need to check the remaining steps. CatalogController exposes parametricListener, and CatalogActivity maps PARAMETRIC_ITEM_COUNT and PARAMETRIC_ITEM_COUNT_OPTISSIME to CatalogParametricItemCountFragment. A test should check that pushing an item through the holder reaches the controller's show with that same item.